The icon-drawing lambda that builds the info, star and back-arrow icons is very hard to read. Every type and call in the vector-building code has an unclear short name, so nobody can tell which call moves the pen, which draws a relative line or which closes a path without cross-checking elsewhere. The rest of the UI code is moving to the real Compose UI names. This lambda should do the same: it should read as plain Compose vector-building code, with each icon's shape, caching and tinting exactly as they are today.

Each of the three branches does the same thing. It reads a cached vector from a static field: e2.f_2.c for Outlined.Info, o3.i_2.a for Outlined.Star, e.a_2.e for Filled.ArrowBack. If the field is null, it builds the vector with a 24 by 24 builder (i0.e_2), a solid black brush (e0.M_2 over e0.r_2.b) and a path object (app.calc.Q_2). It then stores the result back in the field. The logic is fine. The problem is that the code uses names like B, y, z, A, E and p on the path, and raw node classes i0.z_2, i0.k_2, i0.p_2, i0.s_2 and i0.l_2, so the path data cannot be checked against the icon it is meant to draw.

The coordinates and the call pattern let me match each name to the Compose vector API. Every subpath starts with B(x, y), so B is moveTo. Each subpath ends with p, so p is close. In the star, z and A are mixed, with absolute and relative-looking coordinates, so z is lineTo and A is lineToRelative. In the info icon's rectangles, y(2) and y(-2) bracket a vertical node, so y is horizontalLineToRelative and z_2 is RelativeVerticalTo. The circle uses a six-argument absolute curve from (12,2) to (2,12), which is k_2, i.e. CurveTo. It then uses four-argument smooth segments, E as reflectiveCurveToRelative and p_2 as ReflectiveCurveTo, and later the six-argument s_2 as RelativeCurveTo. In the arrow, l_2 takes a single absolute x, so it is HorizontalTo. On the builder, the static a(builder, nodes, brush) is addPath and b() is build. The icon type is ImageVector, the fill-type constant is VectorKt.DefaultFillType and the colour is Color.Black.

I will rename in place and not rewrite the icons through a higher-level DSL or a shared helper. The code already appends nodes directly through a cast of the path's node list to ArrayList, and it uses positional constructor arguments with what looks like a defaults bitmask (the trailing 96). Keeping that exact shape, with the same arguments, the same order of nodes and the same constants, means the only difference is readability. Folding the three builds into one helper would be tidier, but it would change structure and make it harder to confirm that nothing moved.

The main thing to guard is that every coordinate and every node type stays exactly as it is. A wrong match between relative and absolute, for example mistaking lineTo for lineToRelative, would still compile and would silently distort the star or the arrow. The unused defaultFillType local stays, and so does the null-check-then-store caching, so each vector is still built only once. The content colour read through consume on K.q_2.a, and the separate tint field the arrow uses, are outside this renaming, and I leave them alone.

Outside this lambda, the declared type of the three cache fields has to agree with ImageVector. Other files are already switching their i0.f_2 references to ImageVector, but I still need to check the holders e2.f_2, o3.i_2 and e.a_2. The path class living under app.calc is unclear. I need to confirm that the PathBuilder name I use points at the same class everywhere it is used, and that the nodes field is really its node list.

A test should build each of the three icons and check the names, the 24 by 24 viewport, and the exact node sequence with its float values. For the info icon, that includes the two rectangles and the two circle subpaths. It should also check that a second call returns the same cached instance and does not rebuild it.